In MapMeasuresAdapter, the dispatcher that runs the camera-idle visibility work is named `dispatcher1`. That name says nothing about its purpose, so readers have to trace its use to understand it. It should get a name that states what it is for, with no change in behavior.

MapMeasuresAdapter declares a public var `dispatcher1`. It is a single-thread ThreadPoolExecutor backed by a ReplacementBlockingQueue and wrapped with asCoroutineDispatcher. Right now its only visible use is as the dispatcher for `idleJob`, which is launched via scope.launch after reading the map projection and visibleRegion. That job sorts measures into newVisibleFields and newHiddenFields. The other dispatcher declared just above it has a purposeful role, and the numeric suffix hides that this one serves the camera-idle path. I'll rename it to `dispatcherCameraIdle` and update the launch site. The executor settings stay exactly as they are, so threading and queue-replacement behavior do not change.

The class is open and the var is public, so subclasses, tests, or other callers may assign or read `dispatcher1` directly, for example to inject a test dispatcher. I still need to search the project for those references and update them too. I would rather do the plain rename than keep a deprecated alias, which would just leave two names for one thing. No new test is needed beyond confirming that existing ones compile and still run the idle job on this dispatcher.